Every screen still reaches its injected presenters, adapters and providers through the component class named AppComponent2. That class no longer describes the component that supplies these providers. Screens should refer to the component type under a name that says what it is, with injection working exactly as it does today.

In onCreate, LiveOrdersFragment assigns the inherited component field to a local typed as AppComponent2. It then pulls orderListAdapterProvider and ordersPresenterProvider from that local. Many other screens do the same. Kotlin screens cast component to AppComponent2, and Java screens assign it directly. They read providers such as positionsPresenterProvider or profilePresenterProvider, or they go through the nested appComponent for getAppConfig and getContext. The name AppComponent2 says nothing about the role of the type. I am moving the type to DaggerFragmentComponent, so every user has to switch at the same time or the build breaks.

The smallest step is to change the import and the local type in each file and leave the provider calls as they are. I could add an alias or keep the old class as a subclass, but that would only keep two names alive. The field type of component in the base classes probably needs the same update; I still need to check that. I also need to find any remaining references to AppComponent2 across the project. No behaviour should change, so a successful compile plus the existing screen tests is enough to confirm that injection still resolves.